Several host test classes (the pay, VIP and node-dialog tests among them) each carry their own identical private helper that collects the visible texts of a view tree. The copies can drift apart. Tests should share one definition of "what a person sees in a view" so that every test reads screens the same way.

In PayTest there is a private texts(v) that walks a view. It returns nothing for a view whose visibility is not VISIBLE, and a single string for a TextView. For a ViewGroup it recurses over the children in order, and anything else gives an empty list. VipTest has the same function word for word, and the node dialog tests also call texts. Keeping a copy in each class means any fix, such as a new rule for hidden views, has to be made in several places.

AppTesting is already the shared test object these classes import, so I am moving the helper there as a public function and calling AppTesting.texts from each test. I keep the behaviour exactly as it is, including the rule that a hidden parent hides its whole subtree and the depth-first layout order, so existing assertions like the "Alipay" and "WeChat Pay" row check still hold. AppTesting will need the ViewGroup import. The PayTest and VipTest copies are deleted, and their rows helpers stay as they are.